The import screen and its background jobs run on their own view model and their own region store. Region and import state ends up split from the rest of the router UI. The import flow should share the router's single view model and region store, so both always see the same regions and catalog.

Right now `ImportScreenLambda` holds the `ImportState`, an `ImportViewModel` and a `variant` int. Its `f` builds a local unit value, reads the view model and state into locals, and switches on the variant. The coroutine helpers do the same. `RefreshImports`, `RenameImportedFiles`, `GetTotalImportSize`, `UriTextReader` and `LoadImportItems` all take an `ImportViewModel`, and `RenameImportedFiles`, `GetTotalImportSize` and `LoadImportItems` reach through its `regionStore`. That separate view model is the reason import state can drift from the router's own view of installed regions.

I'll retype the field, constructor parameter and local in the lambda to `RouterViewModel`. I'd rather do that than wrap or adapt the old type, because the sibling jobs are moving to the same view model together. The variant switch bodies still call methods on the view model, so I need to check that the router view model offers each one. The sibling jobs also move from `regionStore` to the router's file-backed store, and some method names change. A test should show that each screen callback reaches the shared view model. It should also show that renaming still rewrites metadata only when the new name is non-blank and different, and that a missing region directory is skipped.